Opening a folio where a PDF tile has no thumbnail crashes the reader. The tile should still show its full PDF foreground and viewport view, just without a background image, so folios that lack thumbnails can still be read instead of failing to open or dropping the article.

Right now contentForPdfAsset assumes the RasterAsset background is always there. The debug log line calls bkgrnd.uri.toString() first, and after that an AssetView is built with a renderer from _rendererFactory.rendererForAsset(article, bkgrnd). When a PDF tile comes without a thumbnail, bkgrnd is null, so the log call alone throws a NullPointerException. I could make the caller skip such tiles, but that throws away content that is perfectly good. It is better to let the background be optional here. The log call should print the URIs straight, giving null when there is no background, and bgView should stay null in that case while the foreground and viewport views are still built as before.

I still need to check how CrossfadeView handles a null background view. It probably has to skip adding it or fading it, and that may need a change of its own. The javadoc should also say that the background can be absent. A test should open a folio whose PDF tile lacks a thumbnail and assert that the article shows its foreground without crashing.